In registerIdmServer, the local variable that holds the decoded id hash is named `idm`. That name suggests the IDM server or the registration itself rather than the hash. It should be named for what it holds, so the code agrees with its comment and log text, and readers are not misled.

Right now registerIdmServer decodes idmServer.getIdHash() as a UTF-8 string and stores it in a local called `idm`. It then passes that value to TerminalImpl.getLocal().setId and logs it under the label "my idHash=". The comment above says the local id is set from the hash. The log says idHash. Only the variable says `idm`, which also reads like the server object or the later registerIdm call. The fix is a pure rename to `idHash`, in line with the getter and the log label.

The change is local. The decode, the setId call, the log message text, the later registerIdm call and the registered flag all stay exactly as they are. So the ordering the comment relies on, with the id set before registerIdm, is untouched. No other file refers to a local variable, so nothing else needs changing. No behaviour changes, so no new test is needed. Existing tests that check the local id before registration should still pass as they are.